ReportResult is still the odd one out among our serializable models. Its serializer has no way to build it from decoded values plus a record of which fields were actually read, and there is no per-field child serializer for its list of report items. A ReportResult payload with a missing field should fail clearly, and the class should decode through the same path as the other result models.

Today ReportResult has only its primary constructor and an empty companion object. That leaves the serializer nothing to call with a seen-fields bitmask, and nowhere to look up the element serializer for reportItem. DiySourceResult, SwapChildResult, SourceDetailResult and the others are getting the same shape. So I am adding a secondary constructor that takes seen0 first, then the eight properties in declaration order, with name and reportItem nullable. A secondary constructor has to delegate before it can run any statements, so the check goes inside the first argument via also. SerialHelper.checkSeen gets mask 0xff, because all eight elements are required. After that check passes, the !! on name and reportItem should not trip, though a decoder that hands over an explicit null would still throw there.

The empty companion becomes a companion named Statics. It exposes Companion as a @JvmField ReportResultCompanion, probably so existing references keep resolving. It also holds childSerializers: eight slots, with only index 5 (reportItem) filled. That slot is a PUBLICATION lazy that builds the list serializer around ReportContentItemResultSerializer. I still need to confirm that ReportResultSerializer passes seen0 and reads childSerializers, and that ReportResultCompanion exists.

Tests should cover three things. A full payload decodes to an object equal to one built directly. Dropping any single field fails in checkSeen. childSerializers has exactly eight entries, and index 5 is the only non-null one.